In NGOGetGroupsOfUser, the counter that feeds the NoOfGroups output is named nDTCount, which doesn't say what it counts. That misleads anyone reading or changing the group listing. Give it a name that says it counts groups, with the output left exactly as it is.

Right now nDTCount starts at 0. It goes up once per rs.next() iteration, just as each Group element is started. After the Groups element it is written out as NoOfGroups, and it stays 0 when the cursor is null or empty. The name doesn't match what the variable holds. "DT" is unclear and suggests some other kind of record. I'm renaming it to nGroupCount to match the NoOfGroups tag it feeds. Several sibling server classes are getting the same treatment at the same time, for example rsInputDate becoming rsInputData, and reused holders named after one column becoming columnValue.

This is a pure rename. The initialisation, the increment inside the loop and the single use in writeValueOf("NoOfGroups", ...) must all change together so that the code still compiles. Nothing else in the method should be touched. The existing comments about the null-cursor case stay accurate and need no change. For a test, I'd check that the XML output is byte-for-byte unchanged: NoOfGroups should equal the number of Group elements for a non-empty cursor, and read 0 for an empty or null cursor.